The factory methods on `Model`, `newAllAppsLoaderTask` and `newLayoutDataProcessor`, declare nullable return types, but they always build and return a task or processor. Callers have to null-check or force-unwrap for no reason. The declared types should state that these methods never return null.

Both methods construct their result directly. `newAllAppsLoaderTask` returns a new `AllAppsLoaderTask` built from the context, a null second argument, the callback and the launcher mode. `newLayoutDataProcessor` returns a new `LayoutDataProcessor` built from the two operation lists. Neither path can yield null, yet both are typed `IAllAppsLoaderTask?` and `ILayoutDataProcessor?`. That nullability spreads into callers as pointless safe-calls. I'm tightening these signatures as part of a wider pass that aligns implementations with their interfaces.

I'm dropping the `?` on both return types. Kotlin allows an override to narrow a nullable return to non-null, so this compiles even if the interface still declares nullable. If the interface is also being tightened, it has to match, and I still need to check that. Existing callers that use `?.` or `!!` keep working but may get redundant-call warnings, so they're worth a look. The null second argument to `AllAppsLoaderTask` stays as it is. A test only needs to confirm that each method returns a non-null instance of the expected type.